Tapping the confirm button on the change-password screen runs the password change, which is a network round trip, directly on the UI thread. The screen freezes until the server answers, the progress dialog cannot animate, and a slow reply risks an "app not responding" error. The change should run in the background, and the screen should stay responsive. The results must stay as they are: success shows the "password changed" message and closes the screen, failure shows the SDK's error text or the generic failure text, and status 0 just closes the dialog. Separately, fetching a verification code leaves a worker thread alive after each request.

Right now, once the verification code is non-empty, the confirm handler in VerActivity calls veritation.doSure with the old password, new password, code and pwdLevel on the main thread. It then dismisses the dialog and switches on the returned status. Status 1 toasts config_password_changed and finishes. Status 2 reads VMSNetSDK's getLastErrorDesc and toasts it, or update_pwd_fail if it is empty. Status 0 and anything else do nothing more. The dialog is shown before this call, but it cannot animate while the thread is blocked, and the blocking itself is the real problem.

I'll move the doSure call off the UI thread. I'll read the EditText contents and pwdLevel into final locals on the UI thread first, because views must not be touched from a worker and the field could change before the worker runs. On the worker, right after doSure returns, I'll also fetch getLastErrorDesc when the status is 2. Reading it there keeps it next to the call that set it, rather than waiting for the UI hop, during which some other SDK call could probably overwrite it. Then runOnUiThread does the dismissDialog and the same switch, with the same toasts and the same finish on success.

getVerCode already uses a single-thread executor for the same purpose, so I could copy that. But it never shuts its executor down, so every code request leaves an idle thread behind. For a one-shot password change, a plain Thread is simpler and needs no lifecycle handling. I'll keep the executor in getVerCode but hold a reference to it and call shutdown after submitting the task. Shutdown lets the submitted work finish and then lets the thread die.

Some edge cases don't change. The empty-code check still returns early on the UI thread before any thread is started. Status 0 still dismisses the dialog and leaves the screen open. The user could leave the screen while the request is in flight, and the posted runnable would then toast and finish an activity that is already going away. I'm not addressing that here, and it probably deserves a separate look. The same goes for whether the confirm button can start a second request while one is pending.

Tests that asserted the latest toast right after clicking login_ver_ok will now race the worker thread. They need to wait for the expected toast text: "The old password is wrong", "Wrong verification code", and the config_password_changed string. Only after that should they check isFinishing and the login state. The test should still show that a wrong old password and a wrong code leave the screen open with the old password valid. It should also show that a correct submission finishes the activity and makes the old password stop working, and that the SDK's last error code afterwards is still what the test expects.